The account base library logs through a helper named `VALog`. That name is unclear and inconsistent with the library's other `Account*` utility names. Logging should go through a clearly named account logging utility everywhere, including `AccountsExtrasOperator`, without changing any log messages or behaviour.

In `AccountsExtrasOperator`, `getAccountInfo` emits a debug line on entry. It logs any exception from the cursor loop as an error with an empty message. Both calls go through `VALog` from `com.evmerel.account.base.utils`. The logger is being renamed to `AccountLog` in the same utils package, so it sits with `AccountHelpers`, `AccountUtils` and `AccountEncryptUtils`. Every caller has to move with it, or the build breaks. The same swap is needed in `AccountInfoOperator`, the sys/non-sys info impls, `ChildAccountLoginProxy` and `CountryConfigManager`. The AIDL manager is getting a similar `AidlManager` casing fix, and more files still need a look.

I am keeping the d/e/i method signatures and the TAG and message arguments as they are, so output stays the same. Keeping a deprecated `VALog` shim would leave two names in use, and a direct rename is cleaner. There is no runtime logic to test. A full compile, plus a search for any remaining `VALog` references, is what confirms the rename is complete.